Two fetal-monitoring problems need fixing. The long-press "提醒" confirmation dialog for deleting a local record shows its message squeezed into a narrow column, one character per line, so it is hard to read. Separately, the record saved during the open-service-and-pay flow should carry the rental type of the hospital session that produced it, so paid services match the actual session.

The test already long-presses row 0 of the record list, checks that the confirm dialog's tv_title reads "提醒", then confirms, waits for the list to drop to one item, and asserts that the s_ cache files are gone. Nothing checks the message body. The dialog's tv_content probably ends up with a tiny measured width, probably from wrap_content or a missing minimum width on the dialog window, so the text wraps after every character. I will fix the dialog layout or window sizing (the exact spot still needs a look) instead of adding line breaks to the text. In the test I idle the main looper so layout runs, then assert that tv_content is wider than half the screen's widthPixels. A half-screen threshold is loose enough to tolerate margins but still catches the one-character column.

For openServiceAndPay, the saved record is meant to take its RentalType from the active session. So the test first calls startSession(3, "iFM-H-0101") to put a hospital session in place before HtmlFetalHeartActivity opens OPEN_SERVICE and chooseDevice runs. Without a session, the test probably has no rental type to pass on.